The search screens and dialogs wrap almost every `findViewById` lookup in a `!!` assertion, for example in `CongWeiGouKeSiJiaoKeHuSearchActivity`. The assertions add noise and compiler warnings without any real protection. I want these view lookups written plainly, without the assertion, across the affected activities, dialogs and custom views. The warning output should get cleaner, and every screen should behave exactly as before.

In `CongWeiGouKeSiJiaoKeHuSearchActivity`, `initViews` opens the keyboard on `commonSearchTitleLayoutView`, and `onClear` clears `congWeiGouKeSiJiaoKeHuDataView`. The request method fills `param` and hands it to the same data view's `getData(canPullDown, param)`. Each of these lookups carries a `!!`. The ids are fixed views in the layout, so the assertion expresses nothing the code relies on. The compiler probably flags it as unnecessary, and the same pattern repeats in sibling screens such as `CongWeiBanKaKeHuSearchActivity`, `DaiFenPeiSearchDialog`, `JiJiangGuoQiSiJiaoKeChengSearchDialog` and `MemberScoreView`.

I'm dropping the `!!` at the call sites rather than caching the views in fields. Caching would be a larger restructuring of each class, and the goal here is only to clear the redundant assertions. Failure behaviour stays close to what it is now. If an id were ever missing, the call on the result would probably still throw a null-pointer error at the same spot, just not a `!!`-specific one.

This pass doesn't remove every `!!`. The second lookup that assigns `onCommonSearchTitleClickListener` keeps it in this class, and so does `source!!`. Those are worth a follow-up look.

Nothing functional should change, so the check is that everything compiles and the search screen still works. That means the keyboard opening on entry, clear emptying the list, and searching and pull-down still loading data.